FirebaseEventLogger stamps a "language" parameter on events that lack one. It formats the stored language through an opaque androidx.camera.core helper, c_2.i. That is a camera-library dependency with unclear behaviour, inside analytics code. The language value should be normalised the same predictable way as the app's other analytics text parameters, through an app-owned formatter.

Right now, when the passed Bundle has no "language" key, the logger puts c_2.i(languageManager.getStoredLanguage()) into that same Bundle and then logs the event. A caller-supplied language is left alone. The trouble is c_2. It is an unclearly named class in the androidx.camera.core package, and nothing at the call site says what i does to the string. BaseHolder.putStringValue leans on the same helper, so the analytics path is tied to a camera class for plain text formatting. I'd rather route both through one app-owned object, app.codec.StringEncoder.encode. It trims the text, strips combining marks after NFD normalisation, lowercases with Locale.ROOT, and joins whitespace runs with "_". The alternative is keeping c_2 and merely renaming the import, which still leaves its behaviour unclear and ties analytics to a camera package.

Only the import and the one call in this file change. The presence check and the in-place mutation of the Bundle stay as they are. A test should check three things. First, an existing "language" value is not overwritten. Second, a missing one is added to the caller's Bundle before logEvent. Third, a stored value with accents, mixed case or surrounding spaces comes out lowercased, accent-free, trimmed and underscore-joined. Probably I should also look at what getStoredLanguage returns normally, since a bare code like "pt" should pass through unchanged.